The small click and search helper classes around AddTagFragment keep their captured value in a field called `arg$1`. The name says nothing about what it holds and makes the code hard to read. Each field should carry a meaningful name, and behaviour should stay exactly the same.

SessionClickAction holds the AddTagFragment it was created with in a private final field named `arg$1`. It sets that field in its private constructor, which `create` calls. When `onSessionClicked(session, position)` fires, it forwards both arguments to `onSessionClick` on that fragment. The sibling helpers (the place, speaker, sponsor, exhibitor and attendee actions, the search error and suggestion actions, and the query-pair and personalized functions) use the same `arg$1` naming. That naming is unclear and hides what each one captures.

I'm renaming the field after what it holds: `fragment` here and in the fragment-backed helpers, `query` for the String one, and `scheduleFeature` for the ScheduleFeature one. I'm also renaming the vague `obj` parameter in the attendee action. This is a plain rename of private members, so the public `create` factories and the callback signatures stay as they are. No callers should need changes, and the remaining helpers get the same treatment. A test only needs to confirm that a click still reaches `onSessionClick` with the same session and position.